Many activities each copy the same block that shows the back button, makes it close the page, and sets the title text. This duplication is tedious to keep consistent. Every such page should get this title-bar behaviour from one shared place, with the same visible result.

In UserDynamicDetailActivity.initView, and in many sibling activities such as InvitationCodeActivity, AboutUsActivity, ShieldActivity and AlbumActivity, one of the first things done is to make linear_back and iv_back visible, attach a click listener on linear_back that calls finish(), and cast tv_title to a TextView to set a title. Only the title string differs between pages; in AlbumActivity it comes from an intent extra. All of these extend BaseActivity, so the natural home for the block is a protected method there that takes the title. Each initView then makes one call with its own string.

The behaviour has to stay identical. Both views are still made visible, the back click still finishes the activity, and the title is set the same way. A null title from the intent extra behaves as before, because it still goes straight to setText. After the switch, most files have imports they no longer need. In UserDynamicDetailActivity, TextView goes but View stays, because it is still imported after the change. In other files, View or TextView stays only where other code still uses it. A check should confirm that each page shows its title and that pressing back closes it.